The settings section rows still take their icon tints from the app's own theme object, which is read through the legacy shared theme local. Other screens are being moved onto the Material 3 theme, and these rows need to follow. Today they keep showing the legacy colours even after the Material theme changes. The wanted result is that every settings row reads its tint from the Material 3 theme. The rows that used primary should use the Material primary colour. The "more" row, which used the legacy neutral colour, should use the Material surface-variant colour.

In `SettingsSectionsContent`, each settings row calls `renderContent` with a label, an icon, a tint, the row's value, a boolean, an optional click handler, and the composer flags. The tint comes from `((AppTheme) composer.consume(ComposeHost.sharedDefaults)).colors.primary` for the verify-phone row, and from the same read through `composer2` for the parent-phone and parent-validation rows. The "more" row is the exception: it reads `.colors.neutral` into a local `tint` before rendering. All of these consume the legacy `sharedDefaults` local, so they ignore whatever the Material 3 theme provides. The sibling files (`SettingsSectionsContent2`, `LambdaDispatcher`, `ComposeLambda4`) make the same switch. That makes this file the remaining piece of the settings screen still bound to the old theme.

The fix is to consume `ThemeLocals.LOCAL_THEME`, cast it to `MaterialTheme.Values`, and read colours through the shared `ThemeColorReads` helpers. I'd rather use those helpers than reach into a colour scheme field inline. The other changed files already call `ThemeColorReads.primary` and `ThemeColorReads.onSurface`, so using the same entry points keeps every call site uniform. If the Material colour lookup ever needs adjusting, it then changes in one place.

The mapping has one judgement call. The legacy `primary` maps directly to Material primary. The legacy `neutral` used by the "more" row has no exact Material equivalent. I'm choosing surface-variant because it is the muted role closest to the intent stated in the existing comment: this row uses a neutral colour, not primary like the other rows. That comment should stay accurate. Keeping the row visually distinct from the primary-tinted rows matters more than matching the exact old shade.

Nothing else in these calls changes. The flag arithmetic (`(intValue << 18) & 3670016` combined with 2293760 or 2097152) and the trailing 16 or 48 are tied to whether a click handler is passed. The replace-group keys and the null checks on the section parameters also stay as they are. I'm only substituting the tint expression, which is a `long` in both the old and new forms, so the argument position and type stay the same. The "more" row still passes `sectionParams.more` without a null check. I'm not touching that here.

The file needs an import for `androidx.compose.material3.MaterialTheme`. `ThemeLocals` and `ThemeColorReads` live in the same package, judging by the unqualified use in the sibling files, though that is worth confirming. There are probably other consumers of `ComposeHost.sharedDefaults` elsewhere in the project. They will need a look, but they don't block this screen. I also need to make sure `LOCAL_THEME` is actually provided above the settings screen. Otherwise the consume returns a default and the tints would silently fall back to it.

For testing, I'd render the settings sections inside a Material theme whose primary and surface-variant colours are distinctive. The test should assert that the verify-phone, parent-phone and parent-validation rows receive the primary colour, and that the "more" row receives surface-variant. A second case should change the provided Material theme and check that the tints update. That confirms the rows no longer depend on the legacy local.